In the Audio177911 listener classes, the captured AudioItem field is named val$a. The name says nothing about what it holds, and it differs from sibling listeners that call it item. I want it renamed so the callbacks read clearly and match their siblings.

Audio177911$16 is a MetadataLoader.ResultListener. It keeps the enclosing Audio177911 and the AudioItem its constructor receives. onResult passes that item and the TrackMetadata2 to access$3100. onError may stop early, and otherwise it stores the item's uri in lastBadHtml. The field is called val$a, but the constructor parameter is already named item, and Audio177948 and Audio177933 use item for the same thing. So the odd name is the only problem. I'll rename it val$item rather than plain item, because this class keeps the this$0 naming for its outer reference.

Nothing about behaviour changes. onResult still forwards the same three values, and onError's early-return condition stays as it is. The field is final and should be read only inside this class, though a quick search should confirm that. Audio177911$17 and $18 read val$a.title and val$a.description, and they need the same rename so the family stays consistent. Any existing tests on lastBadHtml and the info fields should keep passing without edits.